Searching the concessioner rejected ticket list can crash the app or leave the visible list inconsistent. The search currently changes the displayed list while the screen may still be drawing it. The displayed list should change only once the search results are delivered, so that scrolling and repeated searches stay stable.

Right now performFiltering clears data_dashbord, the list the adapter displays, and refills it from list inside the filter. It then hands that same data_dashbord object back as fr.values. performFiltering runs on a worker thread. So the RecyclerView can lay out or bind rows against a list that is being emptied and refilled at the same time. That can give index errors or RecyclerView inconsistency failures. If data_dashbord and list ever share one reference, the clear would also wipe the source. That is probably not the case, but I need to confirm it.

The fix is to collect the matches into a fresh local ArrayList and return that. The adapter's list is then only touched when results are published on the main thread. The match rules stay the same: a case-insensitive substring match on ticket id or created date, and an empty query copies everything. I still need to check that publishResults assigns or copies fr.values into data_dashbord and notifies the adapter. Before, it may have relied on the list already having been mutated. A test should check two things. First, data_dashbord is unchanged while filtering runs. Second, repeated queries, including clearing back to empty, restore the full list.